This upload manager no longer builds against the newer OkHttp and the reworked network result types. Its JSON request body relies on a media-type parsing call that Kotlin callers can no longer use, and its observer's result type no longer matches what the service returns. It should compile again and keep sending the same JSON payload, while still ignoring failures quietly.

Right now UDataUpManager serializes `notNullParam` with Gson and wraps it in a RequestBody whose type comes from `MediaType.parse("application/json;charset=UTF-8")`. With OkHttp 4, Kotlin code has to use the string extension `toMediaTypeOrNull()` instead of that static parse call. I'll switch the import to `MediaType.Companion.toMediaTypeOrNull` and keep the same content-type string. The "OrNull" variant returns null for an unparseable string. That matches what `parse` used to do, and the literal is fixed, so behaviour stays the same. I won't use `toMediaType()`, because it throws on bad input and changes the semantics for no gain.

The `onErrorReturn` fallback builds `HttpResult("-20", null, "")`. Since `HttpResult`'s data is probably now typed strictly, the type argument has to be nullable: `EmptyBean?`. So the anonymous Observer and `onNext` become `HttpResult<EmptyBean?>`. The service method's declared return type probably needs the same nullable argument, and I still need to check that. The view models get the same edits, including `getDisposableList()` becoming the `disposableList` property. A test should check that the body's content type is JSON with UTF-8 and that a failed request still reaches `onNext` without throwing.